On devices whose default locale uses a comma as the decimal separator (German, for example), Liftoff purchase events report revenue such as "9,9900" rather than "9.9900". The server then probably misreads the amount. Revenue should always go out with a decimal point, whatever the device locale.

The session parameters in Liftoff build the revenue value with String.format("%.4f", revenue). That call uses the default locale, and the existing comment already warns that the separator can become a comma. The cause is that nothing pins down the locale. The straightforward fix is to pass Locale.US to String.format, which keeps the four-decimal format. A hand-built string or a DecimalFormat would be more code for the same result. Locale.US also avoids grouping separators because "%.4f" adds none. The NaN guard stays as it is, so revenue is still omitted when it is absent. Once the cause is fixed, the stale comment can go.

The test in PushTest should switch the default to Locale.GERMANY. It then records a "purchase" event for 9.99 EUR and restores the original locale. Finally it intercepts the outgoing request and asserts that it contains "&revenue=9.9900&". The locale is reset before waiting on the request so that other tests are not affected. The assertion needs the exact point-separated, four-decimal string.